The ID card tests in the Bluetooth suite build part of their world by hand. The "server doesn't know this card" case puts a card into the lock and the backend state directly, then starts the delete screen from a made-up intent. So it never checks what the add flow really hands to the delete screen. Deleting a card that went through the server, for a lock without Bluetooth, is not tested at all. The supplier 9 lock has no add-and-delete test. The tests should reach the delete screen the way a tenant does, and cover these cases.

Today `aCardTheServerDoesNotKnowIsNotDeleted` calls a private `card(lock)` helper. That helper pushes "3b9f0c21" into `lock.cards` and appends a deep copy of a stored lock account to the backend, with account 9005 and room 1's contractId and authId. The test then opens `DeleteIdCardActivity` through `deleteScreen(9006)` in `BluetoothTestBase`. That builds the intent itself, with an `IdcardAccountId` extra and a `DATA` bean assembled from room 1, and runs it through Robolectric. Its javadoc says it mirrors how the screen starts once a card is added, but nothing checks that claim. If the real add path changed the extras it passes, this test would keep passing on a screen no user ever sees.

The fix I prefer is to go through the real flow: open the add screen for `lockPage(1)`, tap `tv_start_add`, place the card on the fake lock, and take the delete screen from `deleted()`, as the lock tests already do. To make the server "not know" the card, I then remove the account from `backend.state`'s `lockAccounts`. I remove entry 4 because the no-Bluetooth test reads the freshly added account at index 4. I probably need to confirm that index 4 is also the new card in this setup. Once nothing calls `card` and `deleteScreen`, they can go, and so can the `Intent`, `Gson`, `JsonObject`, `SmartLockPermissionsBean`, `DeleteIdCardActivity` and `Robolectric` imports in the base, plus the `JsonObject` import in this test. I could instead keep `deleteScreen` and only fix its extras, but that still duplicates app logic inside the test code.

The no-Bluetooth test currently stops after showing that a second add is refused with "该房间已添加身份证，请勿重复添加" and that `lockAccounts` still has 5 entries. I want it to keep the `DeleteIdCardActivity` from the first add and tap `tv_delete_id_card`. Then it confirms through `btn_authorization` on the latest dialog, waits for the screen to finish, and asserts the backend is back to 4 accounts. That covers deleting on the server when there is no lock to talk to.

The test named `anIdCardIsDeletedAtTheLock` uses `lock(8)`. Since the server-unknown test now covers the supplier 8 path through the same add flow, I switch this one to `lock(9)` so the supplier 9 lock is covered end to end. I rename it to say so. Its steps after `deleted()` stay unchanged.

In the server-unknown case, the test still has to show three things: the toast "该授权不存在" appears, the lock still holds one card, and the screen does not finish. That proves a server refusal stops the lock delete. For the server-side delete, the key checks are the finish and the count dropping to 4.